The RecyclerView view holders in the stock count and transfer packing list adapters expose their binding method under the misspelled name "bing". The name should read "bind", the standard RecyclerView term, so the code is easier to read, search and maintain.

In StockCountAdapter the ViewHolder has a method named bing. It turns a DataStockcountList row into strings with toString, so null fields show up as "null". onBindViewHolder calls it before it attaches the click listener on layout_stockcount. StockCountDetailAdapter, StockCountMutasiAdapter and TransferPackingListAdapter repeat the same typo, and the TransferPackingListAdapter comment uses "bing" as well. The fix is a plain rename to bind. I keep the method body as it is, including the "null" rendering, and I leave the listener setup untouched.

Every declaration and every call site has to change together, or the build breaks. I could add a deprecated alias, but these are nested ViewHolder classes that are probably only called from their own adapters, so a straight rename is cleaner. I still need to search the project for any other bing callers or comments. No behaviour changes, so a successful compile is the main check, plus a quick test that a bound row still shows its values.